The interstitial/template ad callback reads badly because the names it leans on no longer say what they mean. The template owner class has a numbered name, its flags and IDs are named after things they are not, and the frequency-cap check and its rule sets carry names like image URL and page title. Anyone following the show, click, error and dismiss paths has to guess what each flag guards. The callback should read against clear, accurate names for the owner, its fields and the manager's frequency-cap API, with no change in which events fire, which retries run or which ads are requested.

For kind 1, this callback casts its owner to TemplateAdLoader3 and works directly on that loader's fields. On onAdShow it returns early if `expired` is set, otherwise sets it, stamps `loadTimeMillis`, notifies code 1, and logs an event with `adSource`, `adUnitId`, `tag` and the `preloaded` state. It then, when ads are allowed and either allowSkip or isPreload holds, checks `isInFrequencyWindow` twice on the manager and updates `templateView` if neither check passes. onAdClicked, onError and onAdDismissed go through the same loader and its `adManager`. The kind 0 and kind 2 branches use FullScreenAdLoader's `adManager` with `isInFrequencyWindow` against a field called `imageUrl` and `getCapValue` against one called `pageTitle`.

None of that is wrong, but the names hide intent. A flag named `expired` is really a "show already handled" guard, `imageUrl` and `pageTitle` are clearly frequency and cap rule sets because they go to the frequency check and `getCapValue`, and `isInFrequencyWindow` returning true is how the code decides something passes the cap. The owner class is being renamed to TemplateAdHolder with its manager reference becoming `adController`, the method becoming `passesFrequencyCap`, and the rule fields becoming `frequencyRules` and `capRules`. This file has to follow those names or it won't compile, so I'm updating every cast, field access and call here, plus the class doc comment that names the kind-1 owner.

I'd rather rename in place than add accessors or keep the old fields as aliases. The callback already reads and writes the owner's fields directly, and two sets of names for the same state would make the confusion worse. Comments next to the old names were the other option, but the names get used in several places and a comment only helps where it sits.

The risky part is onAdClicked, because the renamed flags overlap. The old `reported` gate becomes `loaded`. The old `finished` flag, which guards the single `scheduleRetry`, becomes `rendered`. The old `rendered` flag, which guards the follow-up `requestAd` together with `!preloaded` and `isAdAllowed()`, becomes `shown`, and `preloaded` becomes `hasCache`. If I mapped `rendered` straight across, retry scheduling and the follow-up request would share one flag and one of them would stop firing. I'll check the holder's declarations to confirm each new field is the one I'm assigning, and confirm `requestAd` still gets `adKey` in the old `adUnitId` slot and `adSlotId` in the old `adSource` slot. The same holds for the `logEvent` calls, where `adSlotId`, `adKey` and `requestId` have to land where `adSource`, `adUnitId` and `tag` were.

Outside this file, the holder and manager classes need the matching renames, and any other callers of the old frequency method or the old rule field names probably need updating as well. I'll search for remaining references before building. The error path keeps the same `postStringResult` and `logEvent` with code 3, and dismiss keeps notifying code 2, clearing banners, calling `destroyAds2` and stamping `elapsedMs`, now through `adController`.

A test should show that behavior is unchanged. A second onAdShow call does nothing after the first. Repeated clicks log code 4 only once, schedule a retry only once, and issue a follow-up request only when there is no cached ad and ads are allowed. The view state changes only when both frequency checks fail under the allowSkip/isPreload condition. Event codes 1, 4, 3 and 2 still reach the callback. For kinds 0 and 2, the delay branch should still take its value from `getCapValue` after a passing frequency check.